Several UI tests start the same way: tap the welcome page's start button, wait for the menu to appear, scroll to Create Quote and open it. Each test writes these four steps itself, and they have begun to drift, with three different ways of waiting for the menu. Getting to Create Quote should be written once and shared, so a change to the start-up flow only needs fixing in one place.

In ValueSheetTest, discountSlidOnTheValueSheetReachesTheQuote clicks "welcome_start" and waits up to 10_000 ms for a node tagged "menu". It then scrolls the menu to "menu_" + Menu.CREATE_QUOTE.name and clicks it. LogoPickTest, ExportOverlayTest, QuoteCustomerFieldsTest and LineItemDialogTest copy the same steps. Their waits differ: an onAllNodes check, a count("menu") == 1 check, and their own waitFor helpers. I want one extension on AndroidComposeTestRule<*, *>, in a shared file in the co.uk.elvaren.pressurewashcalculator package, that does exactly those four steps, with the onAllNodes/fetchSemanticsNodes wait and the 10_000 timeout. I'm choosing an extension over a base test class because the tests already hold their own `rule` and differ in setup. A plain top-level function keeps each test class as it is.

In this file I replace the four lines with rule.openCreateQuote(), import it, and drop the performScrollToNode and Menu imports, which nothing else here uses. hasTestTag stays imported for other uses. The other test classes change in the same way. ExportOverlayTest's count-equals-one check becomes a "not empty" check, which is a little looser, so it is worth a look. QuoteCustomerFieldsTest still calls hasTestTag in its waitFor, and I need to make sure it still resolves openCreateQuote. The existing tests are the check: they should pass unchanged, still landing on Create Quote before the settings and pricing steps.